In the view cleanup path of NorrenixViewManager, the value looked up from `fragmentMap` is named `fragment` even though it holds a wrapper whose own `.fragment` is the real Flutter fragment. This gives `fragment.fragment`, which is confusing to read and maintain. Behaviour should stay exactly as it is.

When a view is torn down, the code removes its frame callback from the Choreographer and then looks up `fragmentMap[view.id]`, returning early if there is nothing stored. It then asks the stored object's `fragment` for its `parentFragmentManager` and commits a transaction that removes that fragment. An IllegalStateException from a fragment that is not attached is caught and logged. The local variable is called `fragment`, but the map evidently stores a per-view holder with a nullable `fragment` property. So the code reads `fragment.fragment?.parentFragmentManager` and `remove(fragment.fragment!!)`, which makes it easy to mistake which object is which.

I'm only renaming the local to `state`, so the calls become `state.fragment`. Nothing else in the logic changes. The null-safe chain, the `!!` on the inner fragment, the early return and the exception handling all stay the same. A deeper restructure, such as binding the inner fragment to its own local, would be a reasonable follow-up, but this change is deliberately just the rename. Nothing else in the project needs to change, and existing behaviour (removal, or the logged message when the fragment is unattached) should remain identical.